In the workout history screen, scrolling past the last record triggers a load-more request. When that request comes back with no more records, the whole list vanishes and the "no records" placeholder appears, even though earlier pages are still loaded. The placeholder should only appear when there is truly no history. Scrolling past the end should keep the rows already shown.

Today refreshWorkouts decides visibility from the batch it receives alone. If workouts is empty, it shows navNone and hides refreshView, whatever page it is. A load-more that returns an empty later page therefore hides the pull-to-refresh container holding every row loaded so far. The fix is to treat the result as "no records" only when page is 1 and the list is empty. An empty later page then just appends nothing and calls refreshComplete. I'm keying on page rather than the adapter's item count because page == 1 is already what decides replace-versus-append in setDate, so the two decisions stay consistent.

A second problem is in the scroll listener. It calls loadHistoryList before setting isLoading. If the presenter answers synchronously, refreshComplete can run and then isLoading is set true afterwards and never cleared, which stalls further paging. I'll set isLoading first, then request ++page. The test should load three full pages of 10, scroll to an empty fourth page, and assert that 30 rows remain with refreshView visible and nav_list_none gone.